Custom push messages from the Yilan feed carry a video id, but tapping one either opens the generic video detail page (which needs a direct video URL) or nothing at all. These pushes should open the info-stream push video page for that video id and title, with its related list and ads. That page has to work inside this app: it should identify the user, size its title, hide its loading view and log through this app's own facilities. It should also use this app's white detail title bar, so the page behaves like the rest of the app.

The push video page, CustomVideoActivity, currently relies on helpers from the info-stream module. The user id it sends to the repository comes from AppIdentity.getUserId(). The title size comes from FontSizeHelper().getFontSize(). The loading view is hidden with ViewUtils.hide, and every log call goes through AppLogger.error or AppLogger.info without a tag. It also drives its title bar through hideActions() and setOnBackInvoke(). The push launcher does not even reach this page today. It opens NewVideoDetailActivity with video_url and title extras, and it returns early when video_url is empty.

The aim is to route video-id pushes to this page. The launcher will check video_id instead of video_url and build an intent for CustomVideoActivity. The id and title go into the query of the intent's data, because the activity reads them from there. For this to work, the activity has to compile and behave against this app's classes. The view binding types titleBar as TitleBarWhiteDetail. That bar exposes hideSettingView() and an onBackInvoke property rather than the methods the activity calls now, so the title setup has to follow it.

I will map each dependency onto what the host app already offers rather than carrying the module's helpers along. The user id becomes CipherUtils.INSTANCE.getUserUuid(this@CustomVideoActivity). It is used both when fetching the play address and when loading the related list, so both requests send the same identity. The title size becomes FontSizeResolver.getTitleFontSize(). Hiding the loading view becomes ViewVisibilityKt.gone. Logging becomes AppLog.errorMessage and AppLog.info under a file-level TAG, so messages from this page can be filtered. The application class is imported as KxApplication under the alias InfoStreamApp, so existing references in the file keep their name. I prefer this to keeping parallel copies of the old helpers, which would mean two sources of the user id and the font setting.

There are a few edge cases. getUserUuid now takes a context and is called from inside lifecycleScope.launch(Dispatchers.IO). Passing the activity there is probably fine, but I should check that getUserUuid does nothing main-thread-only. getTitleFontSize may not return the same value the old getFontSize did, so the title size in sp needs a look against the rest of the app. Error handling in fetchVideoUrl and the setup paths stays as it is: exceptions are caught, printed and logged, and only the first entry of a non-empty video list is played. The launcher still hands off through PushJumpUtil.startDetailActivity, so a cold start still passes through the launch screen first.

Other parts have to move with this. The activity's supporting pieces now need to live where the app can reach them: the YilanNewsItem and YilanNewsItemWrap entities, ExpressAdLoader, PushDetailFeedListAdapter and the activity_agvideo binding. The adapter reopens CustomVideoActivity with the item as "video_info", so the activity must still accept that extra alongside the query form. The activity also needs to be declared in the manifest that ships with the app. That still needs a look.

A test should pin down several behaviours. A push event with a video_id starts CustomVideoActivity, with video_id and title in the data's query, and an event without one starts nothing. The repository calls receive the user uuid from CipherUtils. The back action on the title bar finishes the page. After a load-more pass, the loading view is gone and the adapter has been notified.